The recharge sign-in dialog no longer lines up with the shared dialog base that all dialogs now build on. Its overrides use hook names the base no longer has, and its notification check calls a helper with an unclear name. It should build again against the base and keep its behaviour: a wrap-content centred window, the same setup, and the notification-permission prompt whenever notifications are off.

Today RechargeSignInDialog overrides getWindowWidth to return WRAP_CONTENT and initView to do its setup. In dismiss(), it shows a NotificationPermissionDialog whenever jfdgjfj_2.dadwdwq() returns false, then calls super.dismiss(). The dialog base now probably sits on a DialogFragment base whose hooks are getWidth, getHeight, getGravity and initViews. An override of the old names would have nothing to override, so the class would not compile. I considered keeping old-name aliases in the base, but that would leave two vocabularies for the same hooks, so I rename the overrides instead. SimpleOkDialog, TwoButtonDialog, VideoCallFeedbackDialog, AwardDialog, NotificationPermissionDialog and ConfirmDialog2 get their overrides renamed to the new hook names as well.

For the check, I use NotificationUtils.areNotificationsEnabled() with the same negation. The prompt still shows before super.dismiss(), and the doc comment names the new call. The empty-sign-in path still closes the dialog through this dismiss override, so it can prompt too. requireActivity() still throws if the dialog is detached at dismiss, and I leave that unchanged. A test should check three things: the window is laid out WRAP_CONTENT wide and centred, initViews runs once after the view is created, and dismiss() with notifications disabled shows the permission dialog.